ProfileActivity still calls the view pager and the mute-confirmation dialog builder through short, unclear single-letter methods (c, g, k, h). Other screens are getting the same cleanup. These calls probably do not resolve against the public ViewPager and AlertDialog.Builder APIs, which hurts building and reading the code. The screen should use the standard, readable calls and keep its current behaviour.

Right now the profile screen registers its page-change listener with viewPager.c(...). The mute flow builds an AlertDialog.Builder and sets its message with g(...), its "Yes" button with k(...) and its "Cancel" button with h(...). It is unclear what these names mean. They probably don't exist on the framework or support classes, so the file is hard to maintain and may not compile. The other files I'm touching (SolreMexAdapter3, SettingFragment, ResidentListAdapter, ResidentDirectoryAdapter) have the same pattern. There, g, k, h, i and n map to setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show, and PopupMenu b and g map to getMenu and show. I'll follow that mapping so the codebase is consistent.

Here, c becomes addOnPageChangeListener. I'm choosing it over the older setOnPageChangeListener because it adds a listener and doesn't replace existing ones. The three builder calls become setMessage, setPositiveButton and setNegativeButton. The listener bodies, the "Yes" and "Cancel" texts, changeNotification(solreMex, false) and dismiss() all stay the same. This is a rename with no change in logic, so a test should check that switching tabs still reaches the listener. It should also check that the dialog text and button labels still match what they were.